On the daily, weekly and monthly rank screen, tapping a podium spot or a list row opens the user card by reading the user's id from a rank entry field called `a`. Nobody can tell from that name what it holds, so the tap handlers are hard to read and easy to get wrong. The rank entry should expose the id under a name that says what it is, and this screen should use that name. Behaviour must not change: every tap still opens the card of the user shown in that spot, for the selected period.

The fragment has four tap paths into `ShowUserCard`. Three cover the podium spots at index 0, 1 and 2. Each one switches on `topic_id`: 0 picks `todayRank`, 1 picks `weekRank`, 2 picks `monthRank`. Each checks that the list's size is greater than the index before reading the entry. The fourth path handles rows below the podium. It reads at `targetPos` only when the chosen list has more than three entries and `targetPos` is less than its size. All four paths pass the entry's `a` property as the id. The logic is fine. The trouble is that `a` says nothing, so a reader cannot check that the card is opened with a user id and not some other field.

I am renaming the property on the rank entry model to `userId`, and every call site has to follow. I could add a well-named getter that forwards to `a`, but then the model carries two names for one value, and the unclear one would keep being used. A plain rename makes the compiler flag every remaining `.a` access, in this fragment and wherever else rank entries are read. Those other places still need a look, because `a` is a very common identifier and a text search will find plenty of unrelated matches. The same cleanup is happening to `Relation`, whose `nickName` becomes `nickname` in the relation list adapter. So this is part of a wider pass over model field names, and I should keep its naming style consistent.

The real risk is deserialization. If these entries are parsed from server JSON by property name, renaming the property would quietly stop filling it unless the wire key is kept with an annotation or in the parser's config. A missing id would then open a card for an empty or default user, and there would be no crash to point at the cause. Before renaming, I have to check how the rank model and `Relation` are mapped. I am leaving the bounds checks and the `topic_id` branches exactly as they are. Only the property access changes.

A test should load today, week and month ranks with known ids and tap each podium index. It should also tap a row past the podium and check that `ShowUserCard` gets the id of the entry at that position. The test should also include short lists, with fewer than three or exactly three entries, to confirm those taps still do nothing. A deserialization test should parse a sample rank response and assert that the renamed property holds the server's id.